The Signal & Health item on the network screen still uses the short, unclear names for its lazy item scope, its connection state holder, the composer's skip calls and the card helper. Related items such as the dashboard's Signal & Health card, Connection Details, Link Speed and the settings Monitoring card are being moved onto the standard Compose types and one shared section-card widget. This item should be moved the same way. It should draw the same card as before, with the same icon, title, quality colour and content. A card that lags behind the others makes the screen harder to read and keep in step.

Today SignalHealthItem takes a WiFiInfo and a state object typed as PullState. In its invoke method it casts the first argument to an unclear LazyItemScope type. It calls composer.y() and composer.M() to skip when (changed & 17) == 16. It then builds the card with CardComponents.d, passing HealthIcons.signal(), "Signal & Health", the colour from NetworkScreenKt.qualityColor on the RSSI rating, and a SignalHealthContent lambda. The state field is cast to K.c0_2 at that call, so the declared type and the type used do not match. It is a plain holder that is passed through unread, so MutableState is the honest type for both the field and the constructor.

The sibling items use the Compose LazyItemScope and MutableState and call getSkipping() and skipToGroupEnd(). They draw through OwnWidgets.sectionCard with the same argument order as the old helper. I want this item on the same footing, so that the content receives a MutableState just as the dashboard variant passes one. I could keep CardComponents.d and only fix the types, but then this would be the last card on a different helper. One shared widget is the point of the whole move.

I keep the call to sectionCard the same: the lambda key -1121715486, the defaults of null, false and null, and the flags 1572912 and 52. Otherwise the groups in the composition shift and the parameter defaults change. The Intrinsics import in this file is an unclear local one, so I use the fully qualified kotlin.jvm.internal.Intrinsics for the null check. The PullState, s.LazyItemScope and CardComponents imports go away. Callers that build SignalHealthItem with a PullState need a look, because the constructor now wants a MutableState. SignalHealthContent's constructor must also accept MutableState, and the dashboard variant already passes one.

A test should render the item with a known RSSI and check three things: the card shows "Signal & Health", the accent matches qualityColor for fromRssi, and the state reaches SignalHealthContent unchanged. It should also check that recomposition with unchanged inputs skips the group.